The radar menu adapter is harder to read than it needs to be. Its constructor takes parameters with odd numbered suffixes (context1, radarTypes1, listener1, selectedType1). The bind method calls its holder "veyHolder", a name that is unclear and looks like a typo. The view holder also casts every findViewById result explicitly, which the project's toolchain probably no longer needs. I want the class cleaned up to use conventional names and idioms, with no change at all to what the menu shows or how taps are handled. Anyone reading or extending the adapter should not have to puzzle over the naming.

Today RadarMenuAdapter takes a Context, a list of RadarType, a RadarMenuSelectionListener and a selected type string. It stores them through parameters named with a trailing "1", which is only there to avoid clashing with the field names. onBindViewHolder receives its holder as "veyHolder". It sets the title. If radarType.type matches selectedType ignoring case, it sets the active icon, the active background and black text; otherwise it sets the plain icon, the normal background and white text. It then attaches a click listener that forwards the RadarType to the listener. The RadarTypeViewHolder constructor looks up the title, icon and container views with explicit casts to TextView, ImageView and ViewGroup.

Nothing here is broken. The problem is readability. The suffixed parameters and the odd holder name make the code look careless and invite mistakes when someone edits it. The usual Java form is to name constructor parameters after the fields and assign them through this. I'll do that rather than rename the fields, because the fields are probably used elsewhere in the class, for example in setSelectedType, which the comment mentions. Renaming the bind parameter to "holder" matches the standard RecyclerView style. It touches every use inside the method, including the two branches and the click listener, but leaves the anonymous listener's reference to radarType and listener as they are.

Dropping the casts relies on findViewById being generic, which came with newer support libraries and compile SDKs. I'm inferring the project builds against such a version. If it doesn't, the assignments to TextView, ImageView and ViewGroup fields won't compile. I'll confirm that with a build before relying on it. The field types stay the same, so target typing still picks the right type.

I'm keeping the behaviour exactly as it is. A null selectedType still shows every row inactive. A null radarType.type still throws, as the existing comment warns. Each branch still sets icon, background and colour, so recycled holders carry nothing over. I won't swap the deprecated getColor call here, because that would be a change beyond naming. The click path still only notifies the listener.

No other file should need to change. Callers pass constructor arguments by position, so the renamed parameters are invisible to them. A test doesn't need new assertions. Existing behaviour checks should simply still pass: binding a row whose type matches selectedType in a different case gives the active icon, background and black text; a non-matching row gives the inactive set and white text; and tapping a row calls onRadarTypeSelected with that row's RadarType.